In the meter-reading task wizard, a negative reading is not properly refused. The save seems to go through, and the wizard either moves past the form or leaves the user without a clear reason. What I want is for the wizard to stay on the form, show the field's violation text under the input, and let the user correct the value and try again. The end-to-end test for this task should also cover what follows submission. Opening the answer in the chat should show the result summary, and its archive button should save that summary as a real PDF in the downloads folder.

Today the save callback in `RequestActionWizardFragmentPresenter` decides on only two things: whether there is an error and whether there is a response. If there is no error and the response is non-null, it calls `body()` and the wizard goes on. Otherwise it re-enables Next. A response whose `validationResult` is not valid still counts as a success under that rule. So a negative meter reading that the server refuses is treated like a good one, and none of its violations reach the field.

My fix is to base the decision on the validation result itself. I will pass the error, response, `body`, `currentAction` and the presenter to `ActionResultViewAction` and let it run on the view. That should continue only for a valid result and show the violations otherwise. Next is re-enabled whenever `response?.validationResult?.valid` is not true. That covers a failed save, a missing response and an invalid result. I prefer this to adding another branch inside the presenter, because it keeps one place responsible for turning a result into either progress or visible violations. I will also update the KDoc above it, which still says Next comes back only on failure or no response. I still need to check that `ActionResultViewAction` does not itself call `body()` for an invalid result, and that it puts the message into the field's help text.

The test is where most of the work goes. In `TaskRequestTest`, once the wizard opens I will check that the field label reads "Your meter reading *". Then I type "-5", give the text watcher a moment with a short `runUntil` that never succeeds, and press submit. The test asserts that the `viewpager` stays on item 0 for three runs and that `txt_help_text` is shown with non-blank text. I will print the help text and its colour while I look into how the violation is styled. After that, "1234" has to carry the wizard forward as before. The later check on the server's stored `"value":1234` also confirms that the good value, entered after the refused one, is what the server ends up holding.

After submission the test goes past `ConversationDetailActivity`. It waits for a shown `inline_answer_container` that has a click listener and touches it with `phone.touch` rather than `performClick`. That probably dispatches real touch events, so the answer has to be genuinely tappable. Then it waits for `ActionResultSummaryActivity` with `archiveSummary` visible and checks that the summary texts include the field label. Touching the archive button should write a file into `Util.getDownloadDir()`. The test reads that file's first five bytes and requires "%PDF-", so a file with the right name but the wrong content will not pass. The assertion message lists the download folder's contents to help when it fails.

Some edge cases. The response can be null or carry no validation result, and the `!= true` check re-enables Next in both cases. The download folder may start out non-empty, and picking the first `.pdf` could then match a stale file. It is probably clean per Robolectric run, but I should confirm that. The three-run wait on the pager is a negative check, so it only shows that the wizard did not advance within that short window.

I will also add a small `screen` helper that saves PNGs under `target/screens/TaskRequestTest/` at each step: form, refused, photo, summary, chat and result. They are not assertions, but they give reviewers a quick visual check of the refusal styling and of the summary screen.